The Robolectric test classes each carry their own small helpers: reading a view's text, tapping a view and running the looper so ButterKnife accepts the next click, checking which screen was started, and waiting for a toast. The copies differ slightly, so the suite behaves inconsistently, and every fix has to be made in several places. PersonalTest in particular has its own private versions. All test classes should share one set of these helpers next to the existing device utilities. The tests should then read the same way everywhere and keep checking exactly what they check today.

PersonalTest has three private helpers for this. `text` casts a view to TextView and returns its text. `click` calls performClick and then idles the main looper, because ButterKnife's debouncing only takes the next click once the looper has run. `started` pulls the next started activity from the application shadow and returns its class name, which the test compares with assertEquals. The toast waits are inline lambdas passed to `Device.waitFor`. ScanRunTest and PayTest hold their own copies of similar things, such as `scan`, `waitForStart`, `waitForToast`, `idle` and `open`, so the same idea exists several times with small differences.

The fix is to put one version of each helper in `Device` and have every test call it. `Device` already holds `waitFor`, `next`, `post` and `texts`, so it is the natural home. This is better than making a base test class, because these tests already call into `Device` statically and a base class would tie them to one hierarchy. In this file that means deleting `text`, `click` and `started` and their now-unused TextView import. Calls become `Device.text`, `Device.click` and `Device.started(SomeActivity.class)`, and the three inline toast waits become `Device.waitForToast`. I need to confirm that `Device.text` exists with the same TextView semantics, and add it if it does not.

The shared click does one more thing than the local one: it resets `ShadowToast` before `performClick`, and it still idles the looper afterwards. I have to check each place where this file looks at a toast after a click. In `myInfoShowsAndSavesEachEdit`, `edit` clicks the row and only then fills the dialog. The "修改成功" and "输入不能为空" toasts come after that click, so clearing toasts beforehand does no harm and actually stops an older toast from matching. In `sexMapsBothWaysAndAnUnknownKeyChangesNothing`, `goModify` is called directly with no click, so the explicit `ShadowToast.reset()` there has to stay.

`Device.started` takes a class instead of returning a name. ScanRunTest uses it to get back an Intent where it used to wait for a start, so it probably waits for the start and asserts the class itself. That makes it a little more tolerant than the old immediate `getNextStartedActivity` read. PersonalTest ignores the returned Intent, and each click is still followed directly by its check, so the order of the three started screens is still verified. I should make sure the shared version fails with a clear message when nothing has started, rather than throwing a null pointer the way the old helper would.

`edit` stays local because it is specific to the MyInfo dialog, but it now taps through `Device.click`. The `glided` helper and `picture` also stay, since nothing else uses them. A few long lines need rewrapping once the `Device.` prefix makes them longer. One is the combined wait on name and sex, and another is the joined assert of the four info fields.

No new test is needed. The existing tests are what pins this down: each must pass with exactly the assertions it had before, with the same texts, toasts and started activity classes, in the same order. The other two test classes should compile and pass against the same shared helpers. That proves a single set of helpers serves all of them.